The seat model names things differently from the rest of the game code. Its flags mix an "is" prefix with bare names, one flag has a vague name that hides its meaning (a sit-out that was asked for), and its timer methods use awkward names such as "remains time" and "timer stopped". The seat should use the same timer type and wording as the table code, so readers don't have to map one vocabulary onto another. Saved seat state must keep its Bundle keys unchanged, so state already written still restores correctly.

Today PlayerSeat holds its flags as isReady, isRebuy, isSitOut and sitOutFlag. It keeps a map from TimerType to PlayerTimer, persists itself through saveState, hands out timers through getTimer, and has setTimerRemainsTime and timerStopped. getTimer never returns null: it creates a missing timer and stores it. timerStopped goes through getTimer, calls cancel() and clears running. Spectator status changes are logged through PairFormatter.appendPair. Each of these names works, but none matches the timer type the rest of the game code now uses, GameTimer, whose fields are active and millisUntilFinished and which persists itself through writeToBundle.

The cause is plain drift. The seat grew its own vocabulary, and "sitOutFlag" next to "isSitOut" gives no hint that one means the player is sitting out and the other means a sit-out was requested. I rename the fields to ready, sitOut and sitOutRequested. I switch the timer map and its accessors to GameTimer and rename the methods to writeToBundle, getOrCreateTimer, setTimerRemainingTime and stopTimer, which say what they do. I leave isRebuy alone for now; renaming it would touch callers with no gain in clarity. appendPair now comes from CommonUtils.

I could add aliases or keep the old method names as thin wrappers, but every call site lives in the same project, so a clean rename is simpler and leaves no two names for one thing. The one place I must not rename is the persisted data. The Bundle keys "isSitOut", "sitOutFlag", "isReady" and "isRebuy" stay exactly as they are, even though the fields behind them change name. Whatever reads a seat back from a Bundle probably still looks for those keys, and state saved before the update has to restore. The class comment already warns that keys carry no seat prefix and that timers write into the same Bundle. GameTimer writes a sub-bundle under "timerType" plus the type's name. I still need to check that PlayerTimer used the same key and field names, so that restored timers line up.

stopTimer needs care. It now calls reset(), which zeroes millisUntilFinished and startTimestamp, and then sets active to false. I have to compare that with what PlayerTimer.cancel() did. If cancel() left the remaining time alone, stopping now also drops it, and a later writeToBundle stores zero left. For a stopped countdown that seems right, but it deserves a look at the callers. setTimerRemainingTime now writes millisUntilFinished, the field GameTimer counts down from startTimestamp while active. The log lines keep their existing text, so log filters still match.

Beyond this file, every reader of isReady, isSitOut and sitOutFlag, every caller of saveState, getTimer, setTimerRemainsTime and timerStopped, and every place that used PlayerTimer or PairFormatter has to move to the new names. Whatever restores a seat from a Bundle should keep reading the old keys into the renamed fields. The compiler will catch most of this, but any reflection or string-based access would not, so I'll search for the old names as text too.

A test should pin down that writeToBundle still emits "isSitOut", "sitOutFlag" and "isReady" with the values of sitOut, sitOutRequested and ready. It should check that getOrCreateTimer returns the same instance on a second call, and that setTimerRemainingTime on a fresh seat creates the timer and sets millisUntilFinished. Finally, after stopTimer, the timer should be inactive with nothing left and a zero start timestamp.